On the My Works screen, the make-video layout signal always carries the tab the activity was launched on. If the user switches tabs and then opens or closes the make-video layout, the wrong tab reacts. The signal should carry the tab currently shown.

Right now `initialTabPosition` is set once to the launch tab and never updated. Its comment says it stays fixed because `tabPosition` may change later. `showMakeVideoLayout` posts `Pair(initialTabPosition, show)` to `makeVideoLayoutLiveData`, and the comment there says outright that it is the launch tab. The observers probably pick which tab's list reacts from that first value, so after a tab switch the toggle reaches a page the user can't see.

The fix is for `InitTabLayoutListener.onTabChange` to copy `tabPosition` into `initialTabPosition` when a tab becomes selected. That way the field means "the tab shown". The listener already clamps the selected position with `coerceAtLeast(0)`, so an unselected state of -1 never gets through. I could post `tabPosition` directly instead, but other code probably reads `initialTabPosition` as the tab the listeners act on. Updating the field keeps those readers consistent, so I'm keeping the name and fixing both comments. Any other reader that truly needs the launch tab still needs a look. A test should open the screen on one tab, select another, call `showMakeVideoLayout(true)`, and check that the posted pair's first value is the new tab.